The local picture-in-picture player leaks native resources. Each time the texture view hands over a surface texture, a new Surface wraps it and is never released. When the view goes away, the SurfaceTexture is also left alive. The fix should free both without changing playback behaviour.

Right now setPlayerSurface(SurfaceTexture) wraps the texture in a fresh Surface and passes it to the player's setPlayerSurface, but keeps no reference to it. Every call therefore orphans a Surface that is never released. Separately, onSurfaceTextureDestroyed returns false, which tells TextureView not to release the SurfaceTexture. Nothing else in this listener frees it either, so the texture's buffers outlive the view. I'll hold the current Surface in a field on the player wrapper. After the player has been pointed at the new one, I release the previous one, so the player never holds a freed surface.

On destroy, I release the held Surface, clear the field, and return true so TextureView frees the SurfaceTexture itself. That is simpler than managing the texture's lifetime by hand. One case still needs checking: after destroy, the player may still reference the released surface. I should look at whether the destroy path clears the player's target or whether that happens elsewhere. A test should verify two things. Repeated surface-available callbacks should leave exactly one live Surface. Destroy should release it and return true.